When a new menu arrives from the server while the cart is being reviewed, the cart keeps its old prices and the menu query is not re-read. The review then ends without re-pricing, so the user checks out against stale products and prices. The cart should be re-priced from the new menu before the review finishes. Otherwise the menu sync should end as it does today.

Right now SaveMenuDataTask.onPostExecute only calls updateMenuSyncState(false, 0, false). That ends the menu sync, and with it any cart review in progress. The cart manager still points at its old menu query, so the categories and cart prices come from the previous menu. During a review from the cart, which is a complete sync, the review closes before anything is re-priced.

My plan is to call reInitMenuQuery on the cart manager first, so the stored menu becomes the menu in use. Then I check the current CartReviewModel. If its progress is TRUE and isReviewFromCart holds, I start a PriceSyncTask and leave the end of the review to it. In every other case I end the menu sync as now. A null review or a null progress falls into that other case. MenuFragment has to cope with a new categories LiveData: it re-observes when the review ends and skips the source it already shows. A test should pin down three things. A review from the cart re-prices the cart. The spinner clears once the price sync finishes. A menu opened during a first-start sync shows the new menu's categories.